The preference key for the user's font size scale is written out as the same escaped string literal in several places: the application class reads it twice and the font size screen reads and writes it. Other keys such as uid, token, citycode and adcode are also scattered as literals. A typo in any one copy would silently lose the saved setting. Each key should be defined once and shared, and values users have already saved must still load.

Right now App reads the font scale from SPUtils in two places, both using the escaped literal key with a default of 0F. The first is onCreate. The second is attachBaseContext, which runs before onCreate and reads from the base context. Only a value above 0.5f replaces the system font scale there. FontSizeActivity reads the same key to place its slider and writes it with SPUtils.put when the slider has moved. Nothing links these copies except the matching text. If one ever drifts, the activity saves under one key and App reads another, the default 0 wins, and the user's choice quietly stops applying. The presenters have the same problem with "uid", "token", "citycode" and "adcode".

I'll point every access at a named constant in the shared constant class, with one key each for font scale, uid, token, city code and ad code. I'm choosing a single shared definition over a per-class private constant, because the reader and the writer live in different classes and need the same reference. The constant's value must be exactly the current literal. Otherwise scales that users already saved would be orphaned. The 0F default and the 0.5f threshold logic stay as they are. The remaining call sites in files I haven't touched yet still need a pass for leftover literals. A test should check that a scale saved by FontSizeActivity is read back by App in both onCreate and attachBaseContext. It should also check that a value stored under the old literal key still loads.